The OTP request step of the payments flow no longer matches the APIs it calls. The OTP interactor now takes a parameters object instead of a bare payment id. The navigation action and the OTP-screen state use different field names. When the backend reports that no confirmation is needed, the payment should still be confirmed for the same payment id without an OTP. Bring the OTP request path back in line so the payments module builds and the no-confirmation branch behaves correctly.

Today `requestOtp` sets the state to Loading and calls `createPaymentOtpInteractor.execute(paymentId)` on IO. For each response it branches on `confirmationMode` back on the UI thread. In the OTP branch it builds an args map that includes the OTP lifetime in seconds, which it parses from an ISO duration. It then publishes `PaymentsVS.OpenOtpScreen(otpScreenUri = …)` with an `Action(key = "PAYMENTS_OTP", args = args)`. In the NONE branch it calls `confirmPayment(null)`. Several of these signatures have drifted. The interactors now take a nested `Params` type, as the validation extension already does with `ValidationPaymentInteractor.Params`. `Action` is built with `page` and `params`, as in the web view fragment. The OTP screen state probably takes `uri`.

Fixing this means wrapping the id in `CreatePaymentOtpInteractor.Params(paymentId)` and importing that class. The state and action field names need renaming. The NONE branch should call `confirmOtpRequest(paymentId, null)`, so confirmation stays tied to the payment the OTP was requested for instead of relying on implicit view-model state. I still need to check that `confirmOtpRequest` exists on the view model with that signature, probably backed by `createPaymentConfirmOtpInteractor`. The other branches, including the empty `else`, stay as they are. A test should check that the OTP branch publishes `OpenOtpScreen` with the lifetime arg converted to seconds. It should also check that NONE confirms with the same payment id and a null OTP.